The shop test classes all extend a shop-specific base class that quietly signs user "1" in and gives them helpers like mine(table) and a list() that needs a view. Because the sign-in is hidden, a reader cannot tell from a test which user it runs as, and the shop tests use a separate setup from the rest of the app's tests. I want the shop tests (checkout, cart, orders, addresses, comments, leave-a-message) to run on the common app test base. Each test should say which user it signs in as and query the store for that user directly.

Today ShopCheckOutTest and its siblings extend ShopTesting. That base probably signs in user "1" before each test and offers mine("shop_cart"), which returns the signed-in user's rows from the stub store. It also offers a list() that takes a view, so every caller writes cart.getWindow().getDecorView(). The result is that a test's identity and data scope are implicit. ShopOrdersTest even carries its own private shadowOf wrapper plus a separate wait on peekNextStartedActivity, which is a sign the shop base and the general base have drifted apart.

I'll move these classes onto AppTest and put an explicit signIn("1") at the top of every test method. I could instead keep ShopTesting as a thin subclass of AppTest with the sign-in in a @Before. I don't want to, because that keeps the hidden user, which is the thing I'm trying to remove. Where the assertions used mine("shop_cart"), I'll write Store.where("shop_cart", "user_id", "1") so the user id is visible in the assertion. I'll also call list(activity, id, count) directly. That assumes AppTest's list accepts an activity, which I still need to confirm. The java.util.List import in ShopCheckOutTest is unused and can go.

Other things need the same treatment across the shop tests. ShopLeaveMessageTest needs a Store import. ShopOrdersTest can drop its shadowOf helper and the extra waitUntil before next(), provided next() in AppTest waits for the started intent itself, which I should check. Unused imports like Dialog, View, JSONObject, assertNull and assertTrue can be trimmed where they no longer apply. Once nothing extends ShopTesting it can probably be deleted.

The behaviour each test checks should stay unchanged. In the checkout tests, checking out from the cart must empty user "1"'s shop_cart. A buy-at-once order must leave both cart rows in place. An old unpaid order must still load with its total and address. A missed signIn would show up as a failed load rather than a wrong assertion, so every test method needs one, including the address edit and comment tests.